After an app update, the offline store left by the previous schema version cannot be rebuilt. Offline login rows then fail to insert. The upgrade should rebuild the store cleanly from an existing older database file, so users who update keep offline login working.

In DBHelper.onUpgrade I drop a list of tables before recreating the schema. That list includes SaveStartTrip, SaveMedicineVaccine, SaveBirdSale and the Available*Stock tables. It leaves out SaveBirdSaleWeight, Jals and Items, which onCreate probably also creates. If onUpgrade then calls onCreate and those tables survive from the old file, a plain CREATE TABLE fails with "table already exists". The upgrade aborts and the store stays broken, so nothing can be written to it afterwards.

The simplest fix is to drop these three tables alongside the others with DROP TABLE IF EXISTS. The guard keeps the drop harmless on files that never had them. I could add IF NOT EXISTS to the CREATE statements instead, but that would keep stale table shapes from the old version, while everything else here is rebuilt from scratch. I still need to check onCreate for any other table missing from the drop list.

The test should create a version 18 file by running DBHelper.onCreate under an old-version helper. It should then open the store through LoginValueOffline and assert that inserting a LoginOffline row returns a positive id.